The place-creation task behind the compose place picker is hard to read. Its local variables and parameters have type-derived or meaningless names such as foursquareplace, obj and s, which hide what each value is: the place returned by the server, the task's result, the name the user typed. The names should say what the values mean, and the same cleanup should apply across the other ComposePlaceHelper pieces. Behaviour must not change.

Right now CreatePlaceTask reads the last location and asks webServiceClient.createPlace for a place with placeName and the coordinates. It checks the reply with validate(), saves it through FoursquarePlaceModel, and otherwise throws ValidationException. onSuccess casts its result and passes it to postCreatedEvent, which posts a PlaceCreatedEvent. The code works. The trouble is purely naming. "foursquareplace" just repeats the type, "obj" tells nothing about what onSuccess receives, and the constructor's "s" has to be traced to placeName before you know it is the user's place name. I'll rename these to place, result and name. Every reference gets updated together, the casts and the call order stay as they are, and no control flow changes.

These are parameters and locals only, so Java callers and overrides are unaffected. Overriding onSuccess with a differently named parameter is fine. I'll apply the same vocabulary to the sibling classes: the search box helper gets query, results, client and owner, CreatePlaceDialog gets dialog, which and name, and the numbered anonymous listeners get owner, item, position and so on. That way "place", "query" and "owner" mean the same thing everywhere in ComposePlaceHelper. I'm deliberately not restructuring or changing semantics here. The behaviour on a null location and the validation path are left alone.

Compiling is the main check. Existing tests should still show that a valid created place is saved and posted, and that an invalid one ends in a PlaceCreatedEvent carrying the error.